Updating the app to a new database version fails or leaves the database half-rebuilt. The upgrade drops some tables and rebuilds everything, but tables it leaves untouched, such as the favourites table and probably the FTP download log and destination towns, are created again on top of the old ones. Upgrading users should end up with a fully rebuilt reference database, and their saved favourites must survive the upgrade rather than breaking it or being lost.

Right now onUpgrade drops a fixed set of tables (EstacionesFEVE, Municipios, Poblaciones, Provincias, HistoricoBusquedas, EstacionesRENFE, HistoricoBusquedasCercanias, ParadasTUS and whatever comes before those) and then calls onCreate to build everything again. onCreate ends by creating Favoritos with a plain CREATE TABLE. Favoritos is never dropped, so on any existing install that plain CREATE hits a table that already exists and SQLite throws, which aborts the whole upgrade. PoblacionesDestino and DescargasFTP are not in the drop list either, yet onCreate inserts the 'Primera instalacion' seed row into DescargasFTP and probably creates both tables too. So they either cause the same failure or end up with a duplicated seed row.

I don't want to drop Favoritos, because that is user data worth keeping across versions. Search history is already treated as disposable and the doc comment says so. So I make the Favoritos creation IF NOT EXISTS. Fresh installs behave exactly as before, and upgrades simply keep the existing table. For PoblacionesDestino and DescargasFTP the consistent choice is to add them to the drop list. They hold reference or bookkeeping data that onCreate rebuilds, and resetting DescargasFTP to its 1900 date is probably right, because the freshly recreated data should be treated as never downloaded. I also update the onUpgrade comment so it says Favoritos is kept.

Something still to check is whether Favoritos' columns have changed between versions. Keeping an old table with IF NOT EXISTS would silently keep an outdated schema. A test should open a database at the old version with a few favourites and with the other tables already present, then run the upgrade. It should check that the upgrade completes without an exception, that the favourites rows are still there, and that DescargasFTP holds exactly one seed row.